Ad calls are scattered across several helper classes, and each screen picks its own: one uses the banner initializer, another an interstitial helper, another a general helper. The creations screen should use the single app-wide ad entry point for its banner, its exit interstitial and re-hiding the bars on focus. The goal is one consistent, maintainable ad API.

Today MyCreationActivity loads its banner through AdsInitializer.loadBanner, but only when there are saved images; otherwise it hides the collap view. On exit it calls AdManager.showInterstitial with the home interstitial id and then clears ActionSelector and finishes. In onWindowFocusChanged it calls AdManager.hideSystemBars whenever focus comes back, so the bars are hidden again after a dialog or an ad closes. Other screens are being moved to the one app.settings.AdManager façade at the same time. That façade exposes loadBanner and showInterstitialAd, and each screen has to follow its names.

I am keeping the call sites and their arguments as they are and only changing which static functions they reach. The banner still loads only when totalPages is above zero, and the same ad id, flags and callbacks go to the interstitial. Focus handling moves to onWindowFocused, and I probably need to check that it still hides the system bars. After that the AdsInitializer import can go. A test should pin down that the banner loads only for a non-empty list, that exit finishes the activity whether the ad shows or fails, and that the bars are hidden again when focus returns.